The info page view model no longer fits the models around it. Content ids now often come from search results and programme data where every field is optional, but the info page only accepts a content id whose id and trailing string are both non-null. Callers have to force or fake values. The bookmark code also builds a Bookmark with parameter names that no longer match that model, so the view model does not build. Callers should be able to hand over possibly-missing ids. A missing id should load nothing. Bookmarking VODs, programmes and series should keep working with the current Bookmark fields.

Today `currentContentId` is a `MutableLiveData<Triple<String, Int, String>>`. Its switchMap returns `AbsentLiveData` for a null value. Otherwise it calls `ottRepository.getProgramInfoByIdAndType(it.first, it.second, it.third, true)`. `setCurrentContentId` takes a nullable triple of the same shape. If the value equals the current one, it logs and returns false. Further down, the bookmark code builds a `Bookmark` in four branches: VOD from the info list, known VOD, programme from `currentProgramInfo`, and a passed-in `program`. Between them, the four use the parameters `windowId`, `itemTitle`, `itemDesc`, `itemChannelCode`, `itemType` and `itemImage`.

Two separate things break. First, the data feeding the info page is nullable. The search item model declares every element optional, with `id`, `type` and the rest all `String?`. Around the remote view model, the content id and timeline pairs are also moving to nullable dates and ids. A caller holding such an item cannot build a `Triple<String, Int, String>` without `!!` or an invented default. Second, the Bookmark model's constructor now uses `id`, `title`, `titleId`, `callLetter`, `type` and `imageUrl`. The old named arguments no longer resolve.

For the first problem, I'll widen the triple to `Triple<String?, Int, String?>` in both the field and `setCurrentContentId`. I won't make callers default to an empty string. That would send a real request with an empty id and probably give an error state instead of an empty one. Inside the switchMap, a null `first` returns `AbsentLiveData.create()` through a labelled `return@switchMap`. So a missing id behaves exactly like a missing trigger, which the existing branch already treats as "nothing to show". The third element goes straight through as nullable. I still need to check that `getProgramInfoByIdAndType` accepts a `String?` there. If it doesn't, its signature needs adjusting too. The `Int` in the middle stays non-null, since nothing suggests it can be absent.

The equality short-circuit in `setCurrentContentId` keeps working with nullable members, because `Triple` equality compares element-wise. One consequence: setting a triple with a null id twice in a row returns false the second time and triggers no reload. That matches how identical non-null triples are already treated. A triple with a null id is still a non-null value, so per the doc comment it should still clear the VOD resource id through the mutual reset.

For the bookmark, I'll rename the named arguments in all four branches and keep their values. `windowId` maps to `id`, `itemTitle` to `title`, and `itemType` to `type`. `itemImage` maps to `imageUrl`. The programme branches had been storing `titleId` under `itemDesc` and `callLetter` under `itemChannelCode`. Those now land in `titleId` and `callLetter`, which reads far more honestly. The elvis defaults to `""` stay as they are. The programme-versus-series choice, based on `epgSeriesId` being null, is also untouched. I should check other places that construct `Bookmark` or read the old field names, since they probably need the same treatment.

Tests should cover these cases:
- A content id with a null first element yields absent data and never calls the repository.
- A fully populated triple reaches `getProgramInfoByIdAndType` with the same id, type, third value and `true`.
- Repeating the same triple, including one with nulls, returns false.
- A VOD bookmark carries id, title, type "vod" and image URL.
- A programme bookmark has type "program" when `epgSeriesId` is null and "series" otherwise, with `titleId` and `callLetter` filled in.